The contract detail screen shows the wrong words on two of its entries. The labels for the take-profit/stop-loss calculator and for order history show whatever other view-model text happens to be there. Each entry should show the localized word for what it opens, so users can tell the entries apart.

Today the binding fills contractTypeText from viewModel.openLabel2 and maxQuantityLabel from viewModel.sizeText. Those fields probably hold text that has nothing to do with the entries they label, so the menu shows words unrelated to what each entry does. The sibling binding for the item list has the same bug on its option texts and gets the same fix. The fix is to bind these two labels directly to the localized strings through LangManager.getString2: digi_app_exchange_tpsl_0826K for the TP/SL calculator and App_TradeLimitPrice_OrderHistory for order history.

I could instead repurpose openLabel2 and sizeText in the view model to carry these words. I won't, because those fields probably still serve their own displays elsewhere. The words are fixed per entry anyway, so they don't need to be view-model state.

purchaseLabel keeps reading viewModel.contractName. Now that the trading-bonus name lives in bonusName, contractName is documented as the more menu's Deposit, so that binding stays as it is. The null-viewModel path is also left as it is. A test should check that both labels equal those localized strings whatever openLabel2 and sizeText contain.